Our Robolectric activity tests have two different ways to drive the game. Some use static helpers to enter the game, tap, read text and get the current screen. Others use the Frame helpers and end each test by calling Frame.leave() in tearDown. Reading a view's text or finding a view goes through a static call that takes the Host, even though the Host already knows its current screen. I want a single consistent way to read and find views on the Host itself, and I want the manual leave step in tearDown to go away. That makes the tests shorter and gives new tests one obvious pattern.

Right now this test class enters the game with Frame.enter() and clicks with Frame.click(host, id). It reads displayed text through the static Frame.text(host, id). Its tearDown resets StandInServer and then calls Frame.leave(). Other test classes do the same things differently. RankActivityTest and TreasureActivityTest get views through Frame.view(host, id). The arena and PK tests use GameScreens.enterGame, tap, text and screen. Several spellings exist for "read text from the current screen", and that is what I want to remove.

Since the Host is already passed into every one of these calls, reading should be an instance concern. Here I move text reads to host.text(id), view lookups elsewhere to host.find(id), and screen checks to host.child(). Clicks stay on Frame.click(host, id) because that helper probably does extra work, such as settling or waiting after the tap. Changing clicks would widen the change for little gain. Frame.toast() also stays static, because a toast isn't tied to a particular screen.

Dropping Frame.leave() from tearDown is the riskier part. Whatever it did, most likely finishing the activity and clearing Frame's static state, has to happen somewhere else, or state will leak from one test into the next. I still need to look at how Frame.enter() and the Host handle teardown, for example through a rule, or by having enter() reset the previous session, before I trust removing it. StandInServer.reset() stays in tearDown, and the failure-path test still calls reset in the middle of the test to clear the injected "-1" answer for member.assign.

The assertions themselves must stay the same. That covers the allocation values 21, 10 and 1, the failure and success toasts, the close button text "关 闭", the equipment coverage strings, and the vehicle and armor counts after the equipment screens are switched. If host.text returns something different from Frame.text, for example by searching another activity or not trimming the same way, these exact strings will catch it.

The same edit applies to RankActivityTest and TreasureActivityTest: remove Frame.leave(), use host.find for the list views, and use host.text for the labels. The arena and PK tests move off the GameScreens statics onto Frame.enter, Frame.click, host.text and host.child. PkHelpActivityTest still relies on GameScreens.answerWith, so GameScreens can't be deleted yet. Only the imports for enterGame, screen, tap and text go away there. Other test files probably need the same sweep, and I'll grep for any remaining callers of Frame.text, Frame.view and Frame.leave before deciding whether those statics can be removed.

The tests themselves are the check. Every existing test should pass unchanged in substance, which shows that host.text and host.find resolve views on the current child screen the same way the old helpers did. Running the classes in one JVM, in different orders, would show whether dropping Frame.leave() leaves any state behind between tests.